When a recording is made with mute on, the device's microphone stays muted after the recording ends, including when the user backs out of the capture screen. The mute applies to the whole device, not just this recording, so other apps and calls lose audio until someone notices. Once a muted recording finishes, the microphone should be unmuted again.

Today MicrophoneMuteManager.setMicrophoneMute mutes the whole device microphone when the intent handler's isRecordingOnMute is set, and nothing ever turns it back off. In VideoCaptureActivityDelegate, cleanUpToStopCapture runs four ordered tasks on one single-thread executor: stop, release, wake-lock release, then camera release. I want the unmute to be the fifth task on that same executor. Running it after the recorder's stop keeps the muted recording muted right to its end. I post it to the UI thread with runOnUiThread because the manager shows a toast when it fails. If I unmuted directly in onBackPressed or onPause, it could race ahead of the stop. The startRecording failure path also has to unmute, since recording never actually begins there and the mute would otherwise leak. I'll update the manager's doc comment to say that the delegate restores the mic.

The test builds VideoCaptureActivityForAutoInspect and forces isRecordingOnMute through reflection, because that subclass never asks for mute. It clicks btnCapture, asserts the AudioManager reports the mic as muted, then presses back. The unmute hops from the executor thread to the main looper, so the test polls with a bounded loop, sleeping and idling the main looper each time, before asserting the mic is no longer muted.